The stored theme mode is checked against the bare literal 2 in several places: the app startup, the main screen, the widget config screen and the widget providers. One of them compares against AppCompatDelegate.MODE_NIGHT_YES instead. The dark and light values should have one shared, named definition so these checks can't drift apart.

Today each caller reads CacheManager.getThemeMode and decides night mode on its own. FeeoApp, MainActivity, WidgetConfigActivity and SmartWidgetProvider compare with the literal 2. toggleTheme writes 1 or 2. WidgetRemoteViewsFactory compares with AppCompatDelegate.MODE_NIGHT_YES and only agrees because that constant happens to also be 2. Not every caller encodes the same meaning the same way. If the stored value or AppCompat's constant ever changed, some screens would disagree about dark mode. I'll add THEME_DARK and THEME_LIGHT constants on CacheManager, next to getThemeMode and saveThemeMode, and use them everywhere instead. That removes the AppCompatDelegate import from the factory.

The constants should keep the values 2 and 1, so themes already saved on devices still read the same way. Behaviour stays as it is: only THEME_DARK selects night, and anything else, including unset, means day. The toggle still turns any value that isn't dark into dark. I'll update the comments to match.

A test should pin down that saving THEME_DARK reads back as dark in every caller, and that an unset value resolves to day.